The BigDecimalConverter builder still takes the old constraint type and builds its list through the old list helper. The rest of the validation package has moved to ClosedRange and the new list helper. Callers should be able to pass ClosedRange values to build, consistent with the sibling constraint classes.

Right now the companion's build method takes a Constraint varargs array. It checks the array for null, copies it with Arrays.copyOf so later edits to the caller's array do not reach the stored list, and wraps the copy with ConstraintLists.asList. The sibling classes (AllConstraints, DecimalConstraint, DoubleConstraint, NotConstraint) now take ClosedRange, and all but NotConstraint use Lists2.listOf2. That leaves this builder as the odd one out, and callers holding ClosedRange values cannot pass them to it.

I'll change only the parameter type and the list factory. The null check and the defensive copy stay as they are, because that copy is what guarantees isolation from the caller's array. A test should build from an array, then mutate that array, and confirm the converter's constraints are unchanged. It should also cover an empty varargs call and a null array, which should still be rejected by checkNotNullParameter. Any other callers of the old types probably still need a look.